The app keeps several log files through separate Logger instances, but they all share one stored "last logged version" value. Whichever log opens first after an update records the new version, so the other logs never get their "New App Version" separator and version/device header. Each log file should track its own version, so every file gets the header when the app version changes. Separately, a failed write in the logging methods can leave the file writer open. The writer should always be closed, even when a write throws.

Right now the constructor reads PreferenceUtil.getprofile("log_version_stack", "") and compares it with getversion(). If the value is empty or different, it treats the log as new. When the file already existed it appends "-------New App Version-------". Then it stores the version and writes the app version, device name and Android version. The key is global, though. With two Logger instances, such as the wifi log and the band log, the first one to start after an upgrade overwrites the stored value. The second then sees a match and skips its header. The simplest fix is to add the file name, the constructor's path argument, to the key, so that each log file records its own last version. The alternative is a marker line inside each file, but that would mean parsing the log, so a per-path preference key is cheaper.

One consequence of this: on the first run after the change, no per-file key exists yet, so every log writes the header once. I consider that acceptable. The test that simulates an upgrade must now write the old version under "log_version_stack" plus LoggingManager.FILE_WIFI_LOGS. It should still see the separator line. A useful addition is a check that one logger's header does not suppress another's.

In appendLog(String) and appendLog(Throwable), each call opens a BufferedWriter in append mode and closes it only after the appends finish. If append or newLine throws, close() is skipped and the handle leaks. Try-with-resources closes it on every path. The catch still prints the IOException, and a failure during close is now caught the same way.